Shared composables and helpers, such as ContentSurface, VoiceFeedbackButton, PurchaseAgreementNotice, FeedbackPanel, renderInputMethodSetup, logPagePerf and the dp values, are spread across holders with misleading names like DarkTheme and HomeScreenKt. Callers have to guess which class holds what, and a name like DarkTheme suggests theming code that these are not. All of these app-wide actions and values should be reachable from one clearly named place. Behaviour must stay exactly the same.

Right now RecomposeBlock dispatches on its kind to one of five composables: ContentSurface, VoiceFeedbackButton, PurchaseAgreementNotice, FeedbackPanel or renderInputMethodSetup. It always calls them as static members of DarkTheme. Each case casts the composer, unboxes the passed flags without using them, computes J.d_2.Y(this.changedFlags | 1) and forwards the action, composer and flags. Other callers reach the same kinds of helpers through either DarkTheme or HomeScreenKt, for example advanceStep, applyPageState, DisabledAwareRow, logPagePerf, updateBooleanState, baseDp and spacing. The split looks arbitrary. I plan to gather these into a single AppActions holder and update every call site to point there. The alternative is keeping both holders and adding forwarding members, but that leaves two names for the same thing.

In this file the only change is the receiver class of each call. The switch structure, the flag computation and the argument order all stay the same, so recomposition behaviour shouldn't move. Other call sites need the same swap: ActionRunner, VoiceTargetSyncTask, SupportAgentOpener, ProductDemoAdvanceAction, CardContent2 and the coroutine and lambda classes. MemoryCachePrewarmer currently calls logPagePerf unqualified with named arguments. It probably needs to call AppActions.logPagePerf with the arguments in positional order context, name, page, data. I still need to check that nothing else references DarkTheme or HomeScreenKt members. A test should confirm that each kind in RecomposeBlock still renders its matching composable and that the project compiles with no leftover references to the old holders.